The dynamic message page takes its message type only through its constructor. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor. Today that recreation fails or the type is lost. The page should restore correctly with the right type.

Right now `DynamicMessageFragment` takes `type` as a constructor property. The framework rebuilds fragments by reflection through an empty constructor, so a restored instance either cannot be created at all or cannot recover `type`. The usual fix would be a static `newInstance` factory. A companion function, though, would force every caller to change, and I'd rather not touch those call sites. So I'm keeping a secondary constructor that takes the type and writes it into `arguments` under the key "type". The primary constructor has no parameters, for the framework to use. `type` then becomes a getter that reads from `arguments`. The arguments bundle is saved and restored with the fragment, so the value survives.

If the arguments are missing, the getter falls back to 0. I should check that 0 is a sensible default for whatever consumes `type`. Callers that build with `DynamicMessageFragment(type)` keep compiling. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that `type` still matches the value passed in.